The elevation branch of the geometry calculation tests whether the intermediate angle exceeds 90 degrees but does the same thing either way. Readers may assume a real special case exists. Make it plain that one formula applies throughout, with identical results, and note what negative values mean.

In the elevation branch, Cos_el is built from Re_prime, Slant_Range and Re_sync. Elevation is then the arctangent of -Cos_el/sqrt(1 - Cos_el²) plus 2·atan(1), times RTD. That is probably just the arc cosine of Cos_el in degrees, so it runs from 0 to 180. The code then checks Elevation > 90, but both branches assign Elevation - 90 to v_Geom. The condition has no effect. It invites someone to "fix" the else branch or to wonder whether clamping was intended.

I'll reduce it to a single assignment of Elevation - 90. I'll add a short comment that the result goes negative when the satellite is below the horizon, which is probably what the dead split was gesturing at. I won't clamp or reject negatives, because callers may rely on the signed value. Nothing else changes. A test should check that outputs from either side of the old 90-degree split are unchanged, including a below-horizon case that returns a negative elevation.